In the maintenance-log upload, the list that holds the multipart form keys is named imgCompressPath, as if it held compressed image paths. It actually holds the form field names. The misleading name invites mistakes when the key array is passed to postUploadFiles. The code should say what the list really contains.

In MaintainLogFragment, the upload loop walks imgList. For each path that FileUtils.pathIsImage accepts, it adds an entry to fileList, and it adds "file" + i to a list called imgCompressPath. That list never holds a path. It holds form keys, which are turned into fileKeys and passed with files to OkHttpUtils.postUploadFiles. The name suggests the opposite, and a reader could easily pair the wrong array with the files. I rename it to keyList. This is a pure rename, so the keys keep their gaps for skipped non-image entries, and the two arrays stay the same length and order, as the comment already states.

I considered also changing how keys are numbered, for example contiguously, but the server probably expects index-based names, so I leave that alone. Sibling upload code in MaintainOrderFragment, LiveRepairFragment and WorkContactFragment uses similarly vague names (temp, names1, filter, params). I'm renaming those the same way so the upload call sites read consistently. A test could check that a mixed list still produces keys file0 and file2 paired with the matching files.